The favorites screen no longer builds against the standard androidx ListFragment API. Its lifecycle, menu and context-menu methods, along with its calls for the host activity, resources, strings and starting activities, use short names with unclear meaning that match nothing in the framework. It also imports intent keys and the web holder activity from places the rest of the app no longer uses. The screen should again list favorites, let the user delete one or clear all, and open each favorite in the correct detail screen, matching the fragments already brought back in line.

This fragment keeps a FavoritesStore, fills its list with the title column of every row, offers a menu entry to clear everything and a context-menu entry to delete one row, and opens a tapped favorite by looking at its provider key. Its overall logic is sound. The problem is that its framework calls are wrong. It overrides v1(Bundle), P1(MenuItem) and A1(MenuItem), and it calls i0(), L0(), S0(), Z2(), D2(w3()) and o3(). None of these names exist on androidx ListFragment, so the overrides fail to compile and the calls cannot be resolved. The imports also point at config.IntentKeys and UniversalHolderActivity. The other fragments I am converting now take their keys from com.welsania.foi.chretien.ProviderKinds.IntentKeys and use UniversalHolderActivityDez, so this file should do the same.

I want to map each unclear name to the real API by looking at its signature and at what the body does with it, not by guessing from the letters. v1(Bundle) calls its super, then opens the store, reloads the list and registers a context menu on the list view. That only makes sense once the view exists, so it becomes onActivityCreated. D2(w3()) becomes registerForContextMenu(getListView()). P1 checks R.id.menu_clear_favorites and returns a boolean, so it is onOptionsItemSelected, which matches how PhotoGridFragment treats the same name. A1 reads an AdapterContextMenuInfo from the item, so it is onContextItemSelected. Z2(true) sits next to inflating the layout in onCreateView, so it is setHasOptionsMenu(true). L0() feeds a Resources variable and getString calls, so it is getResources(). S0(int) returns a string, so it is getString. o3(intent) follows each Intent build, so it is startActivity.

For i0() I use getActivity() rather than getContext(), even though the verse selection fragment uses getContext() for its adapter. The result here goes to an AlertDialog.Builder, to FavoritesStore, to Intents and to the holder's open method, and an activity context is the natural fit for a dialog. I also keep onActivityCreated instead of moving the setup into onViewCreated. That choice changes only names and leaves the timing alone, and it keeps this conversion free of behavior changes.

The web branch currently calls UniversalHolderActivity.open with five arguments. It becomes UniversalHolderActivityDez.openUrl with the same arguments. I still need to check that openUrl accepts (Activity, String, boolean, boolean, null) in that order. I also need to check that ProviderKinds.IntentKeys defines all seven PROVIDER_ constants imported here.

Several behaviors must stay exactly as they are. A SQLException during setup is only reported, and the list is not loaded. If inflation fails, rootLayout keeps its previous value, which is null on first creation. In debug mode, the forced-locale block still runs before AppUtils.languageCode is set, so the string comes from the forced language. The position-as-row assumption in delete and open is untouched, and so is the empty else branch for unknown providers. The method bodies do not change apart from the renamed calls.

A test should cover the main user actions. Favorites should load with their titles. Deleting one through the context menu should remove the row at that position and reload the list. Confirming the clear dialog should empty the list. Opening each provider type should start the right screen with the right extras: "videoitem" plus "provider" for the verse, song and prayer providers, "postitem" for RSS and WordPress, "product" for WooCommerce, and the holder activity for web favorites.